The mod's tests only check that loading fills the registries. Portal travel, fluid pouring, menu screens and weapon behaviour have no coverage at all. Add tests for these. Each needs a quietly started game plus a few shared helpers, so every test file shouldn't carry its own copies.

Right now LoadingTest has a static start() that builds a Main on a PrintStream over OutputStream.nullOutputStream(), so game output is discarded. That is the only place a test game gets started. The new tests for the paradise portal, the gurium bucket, the menus and the weapons all need the same quiet start. Some also need to summon an entity at a position and to advance a number of ticks. Copying start() into each class would spread the same setup around, so I'm moving it into a small package-private helper that also holds the summon and tick helpers. LoadingTest then calls TestGame.start() and no longer needs its own method or the java.io imports.

The behaviour of the loading test stays as it is, with the same expected counts per registry. Only where the game comes from changes. The new tests should pin down real effects: lighting the portal places a block and damages the lighter, and lighting on an occupied spot places nothing. They should also cover fluid flowing to free sides, each menu opening its own screen with its own background, and bullets being removed after a hit or a landing.